The regex wrapper still uses the Kotlin runtime's Intrinsics for its null checks, while the rest of the text.regex package is moving to the project's own utility class. Regex should rely on the in-project helper so the package stops depending on kotlin.jvm.internal.

Regex today compiles its pattern with Pattern.compile and, in toString, reads the pattern text back. Each result goes through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the value first and a label like "compile(...)" or "toString(...)" second. The sibling classes in this package (TextCharsets, MatchState, DelimiterSearch) are switching to app.util.Intrinsics. That helper takes the label first and the value second. So switching the import alone is not enough here: both call sites also need their arguments swapped, or they probably won't compile, since the types don't line up in the other order.

I keep the checks rather than dropping them. The rest of the package keeps them too, and the labels stay the same, so whatever the helper reports on a null should read as before. Nothing else in Regex changes: nativePattern is still assigned from the compiled pattern. A test should confirm that construction works for a valid pattern and that toString returns the source string unchanged.